The result-routing method on the shared activity-result interface is called `onActivityResult2`. The name reads like an accidental duplicate of Android's `onActivityResult` and says nothing about its contract: return true when the result is consumed. It should get a clear, descriptive name everywhere it is declared, implemented or called.

Today `DetailActivity` implements `ActivityResultHandler` by forwarding `onActivityResult2` to `resultHandler` when one is set, and returning false otherwise. Its override of the framework's `onActivityResult` calls that method first and returns early on true, so `super` only sees results the handler does not consume. The behaviour is fine. The problem is the name: "2" hides the boolean "consumed" contract and invites confusion with the framework callback sitting right next to it. I'm renaming it to `handleActivityResult`, which says it handles a result and leaves the framework name alone. A broader redesign would touch far more than a name problem needs.

Because this is an interface method, every implementer and caller has to change together: the interface, `MediaPickerHandler`, `CommentDetailActivity`, `MoodPublishActivity`, `SocialActivity`, `VideoActivity` and this class. Otherwise the `@Override` annotations break the build. Parameter lists, null checks and early-return order stay exactly as they are. Any remaining references to the old name, such as reflection or other modules, probably still need a search. A test should confirm that a consumed result skips `super` and that a null handler falls through.